The command builder's cut-paper step sends nothing useful today. For StarGraphic and the ESC/POS path, every cut action turns into empty byte arrays, so a receipt ends without a cut and without the feed that the "WithFeed" variants promise. Nearby steps such as line feed, unit feed, initialization and document begin/end are also empty. For each emulation, every cut action — full, partial, and their with-feed versions — should produce the correct printer command sequence. Receipts need to cut cleanly, and the output must match the tests' expected bytes.

Right now `CutPaper.appendStarGraphic` builds a map from every `CutPaperAction` to an empty array and wraps it in more empty arrays. `appendEscPosMobile` also appends only empties, both in the feed switch and for the final cut. Structurally the code is right: StarGraphic emits two framed commands that use the same per-action parameter, and ESC/POS feeds differently for the with-feed actions before cutting. The bytes are what's missing, so I'll fill them in and leave the structure alone.

In raster mode the cut is set as an ASCII parameter. I'll use '8' for FullCut, '9' for FullCutWithFeed, "12" for PartialCut and "13" for PartialCutWithFeed. It goes out twice: once after ESC * r F for FF mode and once after ESC * r E for EOT mode, each ended by NUL. Sending both modes means the cut happens whether the page ends on a form feed or at ESC * r B when the document closes. For ESC/POS, the with-feed actions send LF and then ESC d 3 to move the paper to the tear bar. Every other action sends a bare LF. Both then finish with GS V 0. I'll keep the `switch` with its default branch instead of building a map, because only the feed part depends on the action.

Other builders need matching bytes for the expected output to hold together: begin/end document, initialization, line feed, unit feed, line space and end page mode. Tests should pin the full byte stream. For StarGraphic with PartialCut, that is the F and E frames, each carrying '1','2' and ended by NUL, between ESC * r A and ESC * r B. The EscPosMobile test with FullCutWithFeed should check that LF, ESC d 3 and GS V '0' come through with nothing after them. For EscPos with FullCut, I still need to check where the trailing 0 after GS V '0' comes from, since `appendEscPosMobile` appends only three bytes.